The hand-written Moshi adapters import their null and missing-property error helpers from places that do not agree. This file uses be.JsonUtil, while others use jsonutil.JsonUtil. The adapters should all share one reliable source for these helpers. That way they build consistently and report the same errors.

Right now AmconUserJsonAdapter imports JsonUtil from be, and the sibling adapters import it from jsonutil. In each one, unexpectedNull runs as soon as a JSON null is read for a required property, and missingProperty runs after endObject when the key never showed up. The only thing that differs is where that helper lives, so one ad hoc package has to be maintained in two places. Moshi already provides unexpectedNull and missingProperty with these same arguments (the Kotlin property name, the JSON key and the reader) in com.squareup.moshi.internal.Util. I'd rather point every adapter at Util than pick one of the local packages and copy it everywhere.

The behaviour should stay the same. A null userId still fails right away, and a missing one still fails only after the object is fully read. The exception type and message may now follow Moshi's wording, which probably needs a look. Every adapter that calls JsonUtil has to change together. After that I should check whether the old helper packages are still used anywhere. A test should check that a null userId and a missing userId each throw, and that the error names both "userId" and the JSON key.